Three helpers in the graph utilities do not do their job. Routes through a single point are not joined the same way as routes between two points. Asking for the target of a labelled transition always gives null. Setting automata extensions on a graph is silently ignored. Each should work so that route building and extension handling give correct results.

The single-point route method, probably getRouteForSinglePoint, collects backward routes to sources and forward routes to sinks, then calls mergePaths with only those two lists. The two-point route merge probably passes a middle list between them. There is no middle segment when start and end are the same vertex, so I pass an empty ArrayList of Route as that list. That way both cases share one merge path rather than keeping a separate two-list variant. A test should pin down that at s2, with depth 1 each way, the result is exactly [read, close] and [skip, close].

The target lookup finds the source vertex and the edge by label, but it never resolves the target. Its own comment admits that it returns null. I call getTarget when the edge exists, and keep null when no edge has that label. setExtensions has an empty body, so I hand the list to AvaGraph.setExtensions. Both behaviours deserve small tests: a known label gives the right vertex, an unknown label gives null.